EditUserFragment still imports UiEvent, the observe helpers, NetworkMonitor, onClick and UserViewModel from their old packages. Those classes now live in new shared packages, so the fragment no longer compiles. It needs to point at the new locations and build against the reorganized modules.

EditUserFragment currently pulls UiEvent from action, observe and observeState from base, NetworkMonitor and onClick from utils, and UserViewModel from viewmodel. The shared code is being reorganized across the project. The MVI observation extensions are being gathered under mvi, the small media and view helpers under app.media, UserViewModel under app.settings, and UiEvent under ui.event. The other fragments are being repointed the same way, which suggests the old paths are going away, and that is probably why this file will no longer resolve.

The least risky fix is to change only the import lines and leave the class body as it is. Adding typealiases or re-exports at the old paths would just keep two names alive for the same thing. Imports that are not moving stay as they are: BaseBindingFragment from base, the dialog classes, EditViewModel, UserAction, VerifyRequest and VerifyDestinations. The function and class names stay the same, so no call sites change. A clean compile of the module, plus a quick check that the edit screen still observes state and responds to clicks, is enough to confirm it.